The user profile screen has three small defects. An ADDRESS attribute that has both a plain value and a JSON value appears twice in the attributes list. Barcode generation work keeps running after the fragment is destroyed, which can leak the fragment or deliver results to a dead view. Flagging a profile reports the raw `userId` argument even when the loaded user's actual ID is known. All three should be fixed so the list is correct, background work stops cleanly, and flags reach the right user.

When building `this.attributes`, the loop adds an entry whenever its value is non-empty. It then runs a second, independent check that adds the entry again if it is of type ADDRESS with a non-null JSON value. An address carrying both ends up in the list twice. The comment already describes the JSON check as a fallback for entries without a plain value, so I'll turn it into an else-if. That means each entry is added at most once. Non-address entries and addresses that have only JSON come through the same as before.

`barcodeObserver` is a SingleObserver whose `onSubscribe` only logs, so nothing ever cancels the subscription. I'll hold a CompositeDisposable field, add the Disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. I prefer a composite over a single Disposable field because the observer may be subscribed more than once, and each subscription needs tracking. Clearing rather than disposing keeps the container reusable. That probably doesn't matter much at destroy time, but it costs nothing. Emissions that arrive after destruction should then be dropped instead of reaching `onSuccess`.

`onFlagSubmitted` passes `userId` to `flagContent`. The profile may be opened with an identifier that differs from the loaded user's ID, so I'll prefer `userData.getId()` and fall back to `userId` while `userData` is still null.

Tests should check three things: an address with both a value and JSON appears once, a barcode single completing after `onDestroy` does not reach `onSuccess`, and flagging uses the loaded user's ID when one is available.